When a user submits the Contact Us form and then leaves the screen before the server answers, a success dialog still pops up over whatever screen is open by then, for example the photo feed. Its buttons go back, so it makes no sense there. The dialog should appear only while the contact screen is still open.

In ContactFragment, the success callback for the submit call re-enables mSubmitContact, hides mLayoutContactForm and then calls postedSuccessfullyDialog() whenever the result is true. Nothing checks whether the fragment is still attached. If the user presses back while the request is in flight, the dialog opens over the next screen, and its buttons navigate back from there. I plan to wrap only the dialog call in isAdded(). Resetting the button and hiding the form stay unconditional, because they touch only the fragment's own views. I will extend the comment so it says why. The false branch still shows a Toast through mContext after detach. That probably needs a separate look, but I am not changing it here.

In MainActivityTest I will add a case after the existing success flow. It opens Contact Us, types feedback and clicks submit_contact, then calls onBackPressed immediately. It waits until the stub server's state reports two queries, so the request has arrived, and idles for 500 ms. Then it asserts that the latest dialog is not showing and that the top fragment is PhotoFeedFragment.